Our view binding classes, such as FragmentListBinding and ItemTextView1Binding, expose their static factories under unusual names like bindView, bindViewWithComponent, inflateView and inflateViewWithParent. The rest of the Android data binding world calls these bind and inflate, with overloads for the optional parent and binding component. The mismatch makes our code look different from documentation and samples, confuses new contributors and gets in the way of ordinary usage. Every binding class should offer the conventional overloaded bind and inflate factories, with the same behaviour and the same deprecations as today.

Each binding class has six static factories with descriptive names. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated bindViewWithComponent casts the result of the inherited bind(bindingComponent, view, layoutId). The inflate family works the same way. inflateView and inflateViewWithParent delegate with the default component. The deprecated inflateViewWithParentAndComponent and inflateViewWithComponent call inflateInternal with the layout id. The parent-free variant passes a null parent and false for attach, so its root comes back detached. Nothing is wrong with this behaviour. The problem is only the names, which break the bind/inflate convention that callers expect.

I'll collapse each family into overloads named bind and inflate, keeping the bodies, @Deprecated and @NonNull exactly as they are. Renaming only the public entry points while keeping the long names internally would leave two vocabularies, so I'd rather rename outright. The main risk is overload resolution. The deprecated bind(View, Object) calls the inherited three-argument bind(bindingComponent, view, layoutId). That call must still resolve to the superclass method and not recurse into itself. The arity differs, so it should. On the inflate side, the two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) also differ in arity. That keeps a call like inflate(inflater, null) unambiguous. I'll make this change in every binding class, not just this one, so the API stays uniform. Every caller of the old names across the project still needs a look and an update, because the old names will no longer compile.

Tests should check the following. Each bind overload returns a binding of the right type for its own layout and fails the cast for a view from another layout. Each one-argument or parent-only overload uses the default component. inflate with no parent returns a root that has no parent. inflate with attachToParent true actually attaches the root to the given parent.